Naming is inconsistent across the codebase. The settings field for the folder that holds the embedded database files, and this class's static database-path field, no longer match the names the rest of the code (backup, batch edit, connection classes) now uses. So the database layer fails to compile against them. These names need to line up again.

Right now DatabaseUtil declares a public static dbPath and opens the embedded HSQLDB connection in connect() by joining AppSettings.databaseDir with dbName, as user "sa" with an empty password. The surrounding code has moved on. DatabaseConnection, which extends this class, assigns dbBasePath from AppSettings.activeDatabase. The backup runner and batch edit dialog reopen connections and list files through AppSettings.dataDir, and they reach the connection through DatabaseUtil.connection and DatabaseUtil.dbName. So I rename the field to dbBasePath and point connect() at AppSettings.dataDir, and I update its explanatory comment to match.

This is a pure rename. The JDBC URL format, the credentials and dbName all stay as they are. That means dataDir must still end with a separator, just as databaseDir had to. I still need to check that AppSettings actually defines dataDir, and I should search for any leftover references to dbPath or databaseDir. A test should confirm that connect() opens the same database files under the data directory as before.